Several local variable names in the Facebook SDK bridge say the wrong thing. The Graph "picture" response is parsed into variables called `profile` and `profile2`. The FileProvider authority used for video sharing is stored in a variable called `appId`. Readers can mistake these values for something else, so the names should match what the values actually are. Behaviour must not change.

In the user-info callback, the code reads `object.optJSONObject("picture")` into `profile`, then its "data" child into `profile2`, then pulls "url" out as `iconUrl`. Nothing there is a profile, and the "2" suffix hides the nesting. I'll call them `picture` and `pictureData` after the JSON keys they hold. In the SHARE_VIDEO case, `appId` is the package name plus ".fileprovider" and goes straight into `FileProvider.getUriForFile`. That value is the provider authority, and the nearby comment already says it must match the manifest. Naming it `appId` invites confusion with the Facebook application id. `authority` says what it is.

This is a pure rename and the values and calls stay identical. The pre-existing unchecked dereference of `picture` stays as it is, since I'm keeping behaviour fixed. The related sweep elsewhere renames waterfall variables in the Max ad classes and fixes the misnamed Firebase event constant to `TCH_EVENT_KEY_01_100`. There are no new tests to write. A build plus an existing share or login smoke check is enough to confirm nothing shifted.